Tapping an author's social icon in the authors list does not open anything. That covers both the in-app web view and links that should open outside the app. Starting activities from the application context fails. Tapping these icons should reliably open the page, either in the in-app viewer or in an external browser.

In AuthorsAdapter, the click handler on a social icon builds an Intent. That is either one to WebViewActivity carrying "url" and "name" extras, or an ACTION_VIEW intent for a weblink starting with "http". It then calls App.getContext().startActivity. That context is the application, not an activity. Android requires FLAG_ACTIVITY_NEW_TASK when starting an activity from a non-activity context, so the start fails. Passing the hosting activity instead would avoid the flag. But the adapter probably has no activity reference at hand, and threading one through is a larger change. So I add FLAG_ACTIVITY_NEW_TASK to both intents and leave the launch paths as they are.

The external path may run from a callback, so a test has to wait for the started activity. The test should tap each icon and check three things. First, the web view intent carries the right url and name. Second, the ACTION_VIEW intent carries the https link. Third, nothing starts when there is no network.